NewGifEmoteFragment no longer compiles against the updated base classes and Koin library. The Koin viewModel extension has moved out of the old android package, and MYBaseFragment now wants the view model as an overridable property rather than a getter function. The fragment needs to build and behave as before.

NewGifEmoteFragment gets its view model through a lazy from Koin's viewModel extension, imported from org.koin.android.viewmodel.ext.android. It hands that view model to MYBaseFragment by overriding getMViewModel(). Both of these hooks are changing across the project. Koin's extension now lives under org.koin.androidx.viewmodel.ext.android, and the base fragment apparently exposes mViewModel as an abstract val, so the old override no longer matches anything. I'm fixing the import and turning the function override into an overridden property whose getter returns viewModelLazy.value.

HomeFragment moves to a `by viewModel()` delegate. I'm keeping the existing viewModelLazy field here instead because it keeps the change minimal, and the getter still resolves lazily on first access, as the function did. There are no constructor parameters, so parametersOf isn't needed. The remaining work is to make sure the base class really declares mViewModel as an open or abstract val. A quick check that the fragment launches and binds its view model would confirm the wiring.